The order review screen is fragile around photos and uploads. Cancelling the camera still goes on as if a photo came back. Picking from the gallery can crash when the media query returns nothing usable. A failed upload, a bitmap that cannot be decoded, or an empty file array can also crash it or misbehave. The picture folder is sometimes not created when its parent folder is missing. The screen also builds a fresh Volley queue of its own. Users should be able to attach photos, cancel, or hit server errors without the review screen crashing, and should see the server's message when an upload is rejected.

Right now onCreate builds a request queue with Volley.newRequestQueue on the application context. Every time the review screen opens, that makes a new queue with its own thread pool. There is already a shared queue available through net.rentarex.RequestManager.getQueue(), so I'll use that and drop the Volley toolbox import. Probably some other screens use it as well, but I still need to check that it is initialised in the application before this activity can run.

On the camera path, the picture folder under external storage is created with mkdir. That fails if an intermediate directory like the "fruit" parent is missing, and then writing the photo fails. Switching to mkdirs covers the whole path. In onActivityResult, the REQUEST_CODE_CAMERA branch never checks resultCode. If the user cancels, it still goes on to build a uri and process a file that may not exist. I'll break out unless the result is RESULT_OK.

The gallery branch calls managedQuery and then getColumnIndexOrThrow and moveToFirst with no checks. A null cursor, a provider without the DATA column, or an empty result will throw. I'll break early if the cursor is null, if getColumnIndex for DATA is negative, or if moveToFirst fails. The later moveToFirst call is then redundant but harmless. I'm choosing the non-throwing getColumnIndex for the guard rather than wrapping everything in try/catch, so a bad provider just does nothing.

uploadImages reads files[0] straight away, so a null or empty array would throw. It should return early in that case. In the success listener, the parsed EstimateUploadResponse is passed to adapter.addImage no matter what the server said. A rejected upload would add bad data to the adapter. I'll only add the image when getCode() equals "0" and otherwise show getMsg() through view.showSnackbar. canUpload still resets in both cases. The same thing happens when compressing: BitmapUtil.decodeFile can return null for an unreadable file, and the code would then compress a null bitmap. Returning early avoids that. I'll check that the surrounding finally block still closes the stream correctly when that early return happens.

The adapter needs fixing too. EstimateAdapter adds a new ContentTextWatcher on every bind and never removes the old one. Recycled holders pile up watchers that write to stale positions. I'll keep the current watcher on the holder and remove it before setText. The remaining-count tip should use getRemainingCount instead of raw length, so weighted characters count the same way as in the input filter. The filter itself subtracts the span being replaced, so a replacing edit isn't wrongly rejected. Separately, SnapUpCommentAdapter must clear tvMobile in its else branch, or recycled rows show another user's number.

Tests should cover these cases. Cancelling the camera does nothing. A gallery result with a null or empty cursor does not crash. uploadImages with an empty array returns. A non-"0" upload response shows the message and adds no image. Rebinding a recycled EstimateAdapter holder leaves exactly one active watcher. Replacing selected text near the weight limit is accepted when the final text fits.